The player view ignores the chosen scale mode. The surface is always stretched to fill its parent, even after the video's dimensions are known, so content gets distorted whatever mode the user picked. Separately, when playback setup or a later operation throws, the failure is only logged and the user sees nothing. Wanted: once the video size is known, the surface follows the selected scale mode, and failures surface a visible error message in the player.

In adjustSurfaceSize, mVideoView's layout params are set to MATCH_PARENT in both dimensions and applied, and nothing else happens apart from a CLog.v of the sizes. A comment there even says the surface fills the parent whatever mScaleMode is. On the Vitamio path, the buffer is fixed to mVideoWidth by mVideoHeight with setFixedSize, and the view is stretched. So any aspect-preserving mode stored in mScaleMode has no effect at this point.

I will keep the MATCH_PARENT reset as a baseline and then, once mVideoWidth and mVideoHeight are both greater than zero, call setScaleMode(mScaleMode) again so the chosen mode recomputes the view size. I am reusing setScaleMode instead of duplicating its sizing math here. I should check that setScaleMode does not itself call adjustSurfaceSize, or it could recurse. The size guard matters because, before the first size callback, dimensions are zero and any aspect computation would divide by zero or collapse the view. Both comments that describe the stretch behaviour need updating to match.

For the two catch blocks that only call CLog.e, I will also call mMediaController.showError with the R.string.error_occurred resource. This probably assumes mMediaController is non-null whenever those paths run, and that needs a look. A test should check three things: a non-fill mode yields a non-parent-sized view after the size is known, zero dimensions keep MATCH_PARENT, and a thrown exception leads to showError being called.